The contest rank fragment still depends on Kotlin runtime helpers under short, unclear names: `k.s.c.Intrinsics`, `k.s.c.Reflection`, `k.s.c.p` and `k.s.c.j_2`, with calls such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`. These do not line up with the real Kotlin standard library. That makes the class hard to read and likely to break against the actual runtime. It should use the standard `kotlin.jvm.internal` classes and their documented method names, like the sibling fragments and dialogs. Behaviour must stay the same: the same view model scoping, binding property description and null checks.

Today this fragment imports `Intrinsics` and `Reflection` from `k.s.c` and refers to two more classes there only by fully qualified name. `k.s.c.p` is used for the binding property reference in the static initializer. `k.s.c.j_2` is the superclass of `ExamBindingFactory`. The calls on them are single letters. `Reflection.a(...)` turns a Java class into a Kotlin class for both the binding property and the view model lookup. `Intrinsics.e` guards parameters: the view in the binding factory and the contest in the click handler. `Intrinsics.d` guards the `ViewModelStore` returned from the owner producer. The meaning is readable from the argument shapes, but the names themselves are unclear. The same file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `Lambda`, so the class mixes both naming styles.

The fix is to map each helper to its standard counterpart by what it does at the call site. A parameter check carrying a parameter name such as "p0" or "contest" becomes `checkNotNullParameter`. A check whose message describes an expression, "ownerProducer().viewModelStore", becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`. The property reference built from an owner class, a name and a getter signature is a one-receiver property reference, so `k.s.c.p` becomes `PropertyReference1Impl`. `ExamBindingFactory` is a function reference object implementing `Function1`, so its base becomes `FunctionReferenceImpl`. I am swapping imports and names rather than writing local shims with readable names. Shims would keep a parallel copy of the runtime around, and the goal is to depend on the one the app actually ships.

The other screens being converted use the same mapping: `DeleteAccountDialog`, `DetailContestRankFragment` and `LoginFragment`. They also move `k.e` fields to `kotlin.Lazy`. I want this file to match them so the conversion reads consistently. Those files also pass the binding property through `Reflection.property1` in their static blocks. This static block has no call there, so I will not add one as part of a rename. Whether it should get one is a separate question and still needs a look.

Some things stay as they are. `g.i.b.b.l` still creates the view model delegate, and `g.q.q.a(this)` still supplies the lifecycle scope. Both are outside the Kotlin runtime helpers and outside this task. The view model scoping does not change: `ParentFragmentProvider` still returns this fragment and `ViewModelStoreProvider` still reads its store. The `FrameLayout` cast in the binding factory and the "BUNDLE_EXAM" argument key for the detail fragment are also untouched.

A few edge cases matter. The null-check messages must keep their exact strings, because they appear in the exception text when a check fails. The binding property's name and getter signature string must stay byte-for-byte identical, since ContestListCollector reads slot 0 of the property array whenever it fetches the binding. I also need to confirm that `FunctionReferenceImpl` as a base for `ExamBindingFactory` still compiles with the existing constructor and `INSTANCE` singleton. That base class expects constructor arguments, so the declaration probably needs adjusting to fit it.

A test should check a few things. Creating the fragment resolves a `ContestRankViewModel` scoped to the fragment's own store. Inflating a valid layout through `ExamBindingFactory` yields the binding. Passing null into the binding factory or the click handler raises the standard Kotlin null-parameter exception with "p0" and "contest" respectively. Clicking a contest still opens `DetailContestRankFragment` with the contest under "BUNDLE_EXAM".